The game list screen is hard to read and maintain. Download and install states are set with bare numbers such as 0, 6 and 7, so a reader cannot tell what each means without hunting elsewhere. Several names mislead: the flag setter for "new game list" is named like a boolean query, a URL variable is called "porter", and a task-comparison helper is called "simple" when it checks for the same task. Please make the states self-describing and the names accurate, with no change in behaviour. The same cleanup is going through the game detail and service-area screens.

Today, when a row's child button is clicked in GameListFragment, the code sets game status with literal integers. If the package name is null, empty or the string "null", it toasts and sets 0. If the app is not installed, it sets 6 when the apk file at PathUtil.getApkPath(appName) exists and 0 otherwise. After launching the installer it sets 7. Straight after, notifyDataSetChanged redraws the list. Nothing in this file says what 0, 6 or 7 mean, and the same numbers are scattered across the other fragments.

The project has, or is getting, an ApkStatus model next to DownloadInfo and Game. I map 0 to ApkStatus.UNDOWNLOAD, 6 to ApkStatus.DOWNLOADED and 7 to ApkStatus.INSTALLED. GameFragment gets the same treatment, including its download event switch, where case 1 becomes ApkStatus.DOWNLOADING. For this to change nothing, the constants must hold exactly those integer values and fit what setStatus accepts. A constant that is off by one would quietly show the wrong button label, so I check the constant definitions before trusting the rename. I keep int constants rather than switching to an enum. An enum would force a change to the Game and DownloadInfo status fields, their serialization, and every switch on getStatus, which is far beyond a readability pass. It is also probably why the GameFragment switch can still use the values as case labels.

The naming fixes are plain renames. The fragment's public isNewGameList(boolean) and the adapter's method of the same name are really setters. Both become setNewGameList, and getAdapter now calls the adapter's new name. Any other caller of the fragment's method still needs a look, probably wherever the fragment is created for the new-games tab, because the old name will no longer compile. In playGames and startGames, the local called porter is the full launch URL built from linkUrl plus the encoded params, and it is passed as the "url" extra, so I call it url. The intent keys "url", "title" and "ISGAME" stay the same. The private isSimpleTask compares the task URL with the model URL, so isSameTask describes it. Any call sites in this file have to follow the rename.

Alternatives the code hints at: I could have left the fragment's field and its method sharing the name isNewGameList. But a method named like a query that takes an argument is exactly the confusion I want gone. I leave the field itself as isNewGameList, since as a boolean field that name reads correctly.

Edge cases are mostly about keeping things the same. The branching order and the conditions do not change: the empty-package check still runs first, the installed check is still made before the file-existence check, and the status is still set right after the installer launches, not when the install finishes. The url contents are built the same way with and without a login token. Only identifiers change, so the strings reaching AgentWebActivity are identical.

A test should confirm the status values a row ends up with for each path: a blank package name, an uninstalled app with and without the apk file, and after "安装". Those values should equal the old numeric ones. It should also confirm that setNewGameList on the fragment reaches the adapter, and that the intent from playGames carries linkUrl followed by the params under "url".